The navigation code imports Cicerone's Screen type under aliases that differ from file to file. In the router it is called `k`, and in the fragment navigator it is called `AppScreen`. A reader of a signature such as `navigateTo(screen: k)` cannot tell what kind of argument it takes without scrolling up to the imports. The same type also carries different names in code that works closely together. I'd like every navigation file to refer to the type by its real name, Screen, so that signatures and casts read plainly and match across files. Behaviour must not change.

In the router, `com.github.terrakok.cicerone.Screen` is imported as `k`. That single letter then shows up in `visibleScreen`, `backTo`, both `navigateTo` overloads, and the companion's `navigateTo`, `replaceScreen` and `navigateWithOptions`. In `ScreenNavigator` the same type is aliased to `AppScreen` and used in the casts for `RootRouterCommand`, `Forward`, `Replace` and the back-to branch. Neither alias adds meaning. `k` hides the type completely, and `AppScreen` hints at an app-specific subtype that does not exist. This is purely a readability and consistency problem.

The fix is to drop the `as` alias and use `Screen` directly. I considered picking one descriptive alias and applying it everywhere. That still leaves readers translating a name, and nothing in these files seems to need disambiguation. The router imports `app.navigation5.ScreenHolder` as `RootRouterCommand`, not under the bare name Screen. I still need to check the rest of each file, and the other changed files, for any local declaration or import named `Screen` that the bare name would clash with. Several other imports are also aliased, such as `app.navigation5.Router as NavigationOptions`. Those are out of scope here, and I'll leave them alone so this stays a mechanical rename.

All references to the alias have to change together, or the file won't compile. Since this is a type-name change only, the command objects, the `@JvmStatic` companion functions, parameter names and the cast semantics all stay identical. Java callers therefore see the same signatures. Other files that still use their own aliases need the same treatment for consistency. No behavioural test is needed. A successful build, plus the existing navigation tests passing unchanged, is the check I rely on.